The Robolectric job tests wait at most 30 seconds for screens, dialogs, pages and playback before they fail. On a slower or busier machine that is not enough, so the tests fail for lack of time rather than because something broke. Give the app more time to get there.

Every wait in these tests, apart from one mHost.run(100) in SelfLearningJobTest, goes through runUntil with a limit of 30000 ms. That covers until and untilTop in ClassCircleTestBase, awaitTop and agreeToAuthorisation in LoginTestBase, and the inline waits in AppraiseAndComplaintsJobTest, HomeworkMaterialJobTest and SelfLearningJobTest. When a condition, such as the next activity coming to the front or a video reaching CURRENT_STATE_PLAYING, takes longer than that, the assertion after it fails, though the app would have got there. Raising the limit to 60000 ms at each call site keeps the change small and keeps every wait the same. runUntil stops as soon as the condition holds, so tests that pass quickly stay quick. Only a real failure waits the full minute.

Pulling the number into one shared constant would be tidier. For now I keep it inline, since the literal already sits at every call and the job is only to change its value. I have to catch every call site, including the other test files that are not part of this set, or a wait stays at the old limit. The Javadoc on until, untilTop and awaitTop still says thirty seconds / 30 s, and that should be corrected too. No new test is needed. The existing suites should simply pass when the app is slow.